If the app is closed while the torch is on and then opened again in the same process, the torch page's switch can show the wrong state. A tap may then fail to turn the light on. The switch on a freshly built page should show the torch engine's real state, so a single tap always does what the user expects.

FlashLightFragment keeps the torch state in a static flag, o, and showTorchState draws the switch from it. The engine's own view of the torch is MoreToolsActivity.torchOn. When the activity is destroyed with the torch on, the engine turns the light off. Because o is static, it can outlive the page. A rebuilt fragment would then show a stale "on", and the first tap would only toggle it to "off". The fix belongs in the fragment: when the view is set up, copy MoreToolsActivity.torchOn into o before showTorchState runs. Re-deriving state at creation seems better than trying to reset o in every teardown path.

For the test, the activity in this file is now launched through AppStart.launch() instead of building MainActivity1 directly, so the test goes through the app's real entry. In the torch switch test, I turn the torch on and then pause, stop and destroy the controller. I wait until both torch() and MoreToolsActivity.torchOn report off, then start again with start-light and often-light both false. The test then asserts that o is false and that one tap brings both the torch and o on.